The status-bar height check in statusTranslucentAndSetColor() writes its diagnostic warning to the log file every time it runs. This routine screen message should go to the ordinary warning log rather than to file logging, which is meant for more significant events.

In HXStatusBarUtils, statusTranslucentAndSetColor() looks up the status_textView in the decor view. If it exists, the method reads its height and logs that height next to the expected statusBarHeight through Log.logToFileWarn under the "AM_SCREEN" tag. The comment after it says a height of 0 keeps the view and a mismatched measured height causes a rebuild. This check probably runs on every screen setup, so file-level logging of it adds noise. I plan to call Log.warn with the same tag and message text, which keeps the warning visible in normal logs without persisting it to file.

The rebuild decision and the height comparison stay as they are, and only the logging call changes. Log.warn with a tag and message should already exist alongside logToFileWarn, but I still need to confirm that. The other files in this change probably adjust similar call sites the same way, and I need to check them for consistency. There is little to test beyond confirming that the message no longer reaches the file log.